Tapping the update entry in settings before the app has heard back from the server about the latest version gives a wrong answer, because the check runs with no server version to compare against. The tap should always report against the server's actual current version.

Today the set_update click calls checkVersion() straight away whenever the network is available. The server's version, sVersion, is only filled in by GetVersion, which probably runs when the screen opens. If that request is still in flight or has failed, sVersion is still 0, so checkVersion() probably compares against nothing and gives a misleading result. Disabling the entry until the startup fetch finishes would also leave it dead for good after a failed fetch. So when sVersion is 0, I run GetVersion on demand and do the check once the result is in.

I pass an argument to execute() and record params.length > 0 in a check field. The normal startup call passes none, so it only toggles set_update_image as before. In the success branch of onPostExecute, after that toggle, checkVersion() runs only for the click-triggered fetch. If the fetch fails, the existing failure branch handles it and no check runs. If the server really reports 0, every tap refetches, which is harmless. A test should cover a tap before the version loads (one fetch, then one check), a tap after it loads (an immediate check, no new fetch), and the startup fetch (no check).